The query controller classes, AnmQueryController among them, put every opening brace on its own line. That clashes with the brace style the project wants, which keeps the brace at the end of the declaration line. These files should follow that convention so the codebase reads consistently and formatter or style checks stop flagging them. Behaviour must not change.

AnmQueryController today opens its class body, its constructor, createQueryTask, launchReleasesListQuery and updateReleases each with a brace on a line of its own. Where a signature wraps, as with the RoutingContext parameter of createQueryTask and launchReleasesListQuery, the lone brace sits under the continuation line. The sibling controllers (AdpListQueryController, ReroutingsQueryController, CasaRegulationQueryController, FlightConfirmationCasaQueryController, SuspendedFlightListQueryController, FmpMonitorQueryController and probably others) have the same layout. So this is a convention sweep, not a fix for a single file.

I'm only moving each opening brace onto the line that ends the declaration, and for wrapped signatures that is the last continuation line. I'm not reflowing parameters, touching imports or changing method bodies. That keeps the change mechanical and easy to review. The super("ANM", ...) call, the AnmQueryTask and ReleasesListQueryTask construction and the Display.reply("ANM Releases", releases) call all stay exactly as they are. No new test is needed. The existing build and any tests should pass unchanged, and a formatter or style check run over these files should report nothing left to fix. The remaining controllers in the package still need a look so they all end up in the same style.